The view-binding classes, including ShoppingListVoiceInfoBinding and the other onboarding, permission and product screens, look up their child views through x5.a_2.a. That helper has an unclear name and says nothing about what it does. Anyone reading or maintaining these bindings has to go find it to know it is a child-view lookup. The lookups should use the standard AndroidX view-binding child lookup, so the code reads plainly and follows the library. The binding behaviour must not change: the same views, the same ids, and the same handling when a view is missing.

Right now bind in ShoppingListVoiceInfoBinding walks a missingId block. For each id it sets id to description1, description2, saved_words_image, subtitle1, subtitle2, title and toolbar in turn, then calls a_2.a(rootView, id) and casts the result to TextView or ImageView, or assigns it uncast to a plain View. If a lookup returns null it breaks out of the block. The only problem is that a_2.a is an unclear name for what is clearly a find-child-by-id call. The same pattern repeats in the other binding classes.

My plan is to swap each a_2.a call for androidx.viewbinding.ViewBindings.findChildViewById and replace the x5.a_2 import with ViewBindings. The argument order matches: root view first, then id. The explicit casts stay, as do the null checks, the id assignments and the break to missingId, so the control flow does not change. The other binding files get the same swap. Some of them currently call x5.a_2.a fully qualified without a cast, and there I use the fully qualified ViewBindings name in the same way. I still need to check that no other code depends on x5.a_2. I also need to confirm the viewbinding artifact is on the module's dependencies. Otherwise the new import will not resolve.

The main edge case is whether findChildViewById behaves like a_2.a, meaning it returns null rather than throwing when a child is absent. That is probably true, but I should confirm it before relying on the null checks. A test should inflate each layout and assert that bind fills every field. It should also check that a layout missing one id still takes the missing-id path.